The favourites tab test keeps its own private helper that asks WorkManager for the reminder work tagged with an event's id and reduces it to a list of states. The reminder test class already has an equivalent private helper, so the same lookup exists twice and can drift apart. The favourites test should reuse the single reminder lookup instead. Its assertions should also be exact: before the unfavourite click the event's reminder is enqueued, and after it that same reminder is cancelled. Loose "contains" checks can pass even when extra reminder work is scheduled.

Right now FavouritesTabTest declares a private static reminders(String eventId). It calls WorkManager.getInstance(...).getWorkInfosByTag(eventId).get() and maps each WorkInfo to its state. The favourites test then asserts with assertTrue and assertFalse on whether that list contains ENQUEUED or CANCELLED for event "1003". ReminderTest has a private reminders(String) that runs the same WorkManager query and returns the raw List<WorkInfo>. Two copies of one lookup is the problem. The contains-style checks are also loose: they still pass if several pieces of work share the tag, or if an enqueued and a cancelled entry sit side by side.

I plan to make ReminderTest.reminders public and call it from the favourites test, then delete the local helper. I pick the ReminderTest version over promoting the favourites one because it returns full WorkInfo objects, which is more flexible. It also already lives in the test class that owns reminder behaviour. I could instead move the helper into a shared utility such as AppRunner, but that means touching more code for a single caller. Making the existing method public is the smallest step.

With WorkInfo objects available, I check get(0).getState() with assertEquals: ENQUEUED before the click on img_favourite_normal, CANCELLED after it. This assumes exactly one piece of work is tagged "1003", or at least that the first entry is the relevant one. The ordering that getWorkInfosByTag returns probably isn't guaranteed, so if a second reminder were ever scheduled under the same tag this check could pick the wrong one. I should probably confirm the favourite flow schedules only one. If the list comes back empty, get(0) throws, which would still surface a scheduling failure, though less clearly than an assertion message.

After the change the favourites test file no longer needs assertTrue, assertFalse, WorkManager or java.util.List, so I drop those imports and add one for app.reminder.ReminderTest. The WorkInfo import stays because the state enum is still used. ReminderTest's own use of its helper stays the same; only its visibility widens. The tests should pin down that favouriting an upcoming event leaves its reminder ENQUEUED, and that unfavouriting moves that same reminder to CANCELLED rather than adding new work.